In the channel list, rental listings are not labelled by their listing type the way they should be: a rent row should carry a "出租 · " style prefix naming the type. This matters so users can tell rentals apart at a glance. The channel test should confirm this.

ChannelTest loops over query/title pairs. For each pair it sets query.value and waits until the expected title shows, for example "精装公寓出租" for "key=rent&cats=apartment". It never checks how a rental row is labelled. I want a rental to be named by its listing type, so its row should contain text with "出租 · " in it. The rendering side probably lives in the list item and the data mapping. Those still need a look and a fix so the prefix appears for rent listings.

In the test I add one assertion inside the existing loop, guarded by q.startsWith("key=rent"). It uses onAllNodes(hasText("出租 · ", substring = true)) and requires at least one node. A substring match keeps the check independent of the category name that follows the prefix. Limiting it to rent queries matters because the finance query shows only office jobs and must not be held to this label. The check needs assertTrue, so I import it. The check runs after waitFor, so the list has already loaded.